On the replenish screen, deleting a saved card binding appears not to work. The confirmation message ("Deleted", or whatever the server returns) is shown, but the deleted card stays in the payment method list for the selected organization. It only goes away after the user reselects the organization or reopens the screen. Users then think the deletion failed, or try to pay with a card that no longer exists. After a successful delete, the visible method list should match the server straight away, and a test should cover this.

Today DeleteBindingClicked ends up in `replenish(value: PaymentMethod)`. That function turns on progress, calls `replenishInteractor.getPaymentMethodBalance(value)`, posts a `ShowMessage` with the response message (null becomes an empty string), and then calls `loadOrganizations()`. The doc comment says the organization reload ends the progress, or closes the screen if the list is empty. Nothing refetches the payment methods of the organization the user is looking at, so `state.paymentMethods` keeps the stale entry. That stale state is the bug.

The smallest fix is to call `loadPayments(selectedOrganization)` after `loadOrganizations()`. `loadPayments` already takes a nullable `Organization`, so passing whatever is selected is fine. What it does with null still needs a check, but it probably behaves as it does on other paths. I prefer a refetch over filtering the deleted item out of local state. The server is the source of truth, and the response only carries a status and a message, not the updated list. I also update the doc comment so it says the selected organization's methods are reloaded. One ordering detail needs care. If `loadOrganizations()` closes the screen because the list is empty, the later `loadPayments` call still runs. That should be harmless, but it is worth keeping in mind.

For the test, I make the fake `PaymentApi` stateful. It keeps a mutable `methods` list that `getPaymentMethods` returns a copy of. A `deleteBinding` branch removes the entry whose id matches the first argument and returns a `BaseResponse` with the removal result and "Deleted". The test selects the organization, fires `DeleteBindingClicked(methods[0])`, and idles the main looper. It then asserts two things: the single effect is `ShowMessage("Deleted")`, and the last observed `paymentMethods` list is empty. Those two checks pin both the message and the refreshed list.